The main activity is hard to read because it spells out fully qualified class names for things it uses everywhere, such as logging, toasts, files, dialogs and view flags. Some calls in the same file already use the short names, so the style is inconsistent. There are also small redundancies, like a throwaway variable and an unneeded numeric conversion. I want the file tidied to use short names consistently and drop that noise. Behaviour must not change at all: same messages, same saved values, same dialogs, same fullscreen flags. This makes later reviews easier.

The activity mixes two styles. Many calls write android.util.Log, android.widget.Toast, java.io.File, androidx.appcompat.app.AlertDialog and android.view.View in full. Others in the same class already use the bare names. The engine-not-ready path calls Toast.makeText directly, the audio init timeout logs with Log.e, and the import launcher already builds File(filename).name. That tells me Log, Toast and File already resolve through imports, so shortening those is purely textual. The long forms add nothing and make lines like the toasts on MAX cutoff, attack and release or the immersive-flag block hard to scan.

My plan is to replace each fully qualified reference with its simple name. That covers the Log calls in service binding, SF2 loading, MIDI closing and audio output restore, and the Toast calls in import and export, the MIDI CC handlers and the audio device switch. It also covers the File-typed fields and parameters such as fileToExport, executeLoadSf2, loadConfigFromInternal and shareConfigFile, the AlertDialog builders and the loadingDialog field, and the SYSTEM_UI_FLAG constants. Sibling classes get the same kind of treatment, for example Typeface in the knob view and AudioDeviceInfo in settings, so the project reads consistently.

AlertDialog and View are the ones I have to check rather than assume. Both still need a look at the import block. AlertDialog is the delicate one. The code uses androidx.appcompat.app.AlertDialog today, and if the file instead imports android.app.AlertDialog, the loadingDialog field and both builders would quietly switch to the framework dialog with different theming. I need the appcompat import present and no framework import shadowing it. View needs android.view.View imported. I won't touch references I'm not importing for, like android.content.ComponentName, android.graphics.Color and java.io.FileOutputStream. They stay qualified, and this task doesn't need them changed.

Two small non-import cleanups fit here. In the MIDI device-attached handler, newId is used exactly once, so I inline device.id.toString() into prefsIds.add. The id still goes into the set before the prefs write and before setupMidi reruns, which preserves what the comment there describes. In state restore, fader.value is set from trackState.volume.toFloat() / 127f. Dividing by a Float literal already yields a Float, so the toFloat call can go as long as volume is an integer type. It probably is, given the 0–127 comment, but I'll confirm the field's type. If it were already a Float, the expression would still be identical.

I'll deliberately not refactor anything else I see. That includes the repeated when blocks that pick a track binding, the fixed 0/48000/1024 fallback restart, and the unlocked audioEngineReady read. Mixing behaviour changes into a readability pass would make it harder to review, and those need their own discussion.

For verification, the main thing is that the module compiles with no ambiguous or missing imports and no new warnings. Since behaviour should be byte-for-byte the same, I'd check a few things by hand. Toast texts, such as "Exportado com sucesso!", should be unchanged. A restored config with volume 127 should put the fader at 1.0 and 0 at 0.0. The loading dialog should still be non-cancelable and appcompat-styled. Plugging in a MIDI controller should still add its id to midi_device_ids and connect it. A unit test around the volume mapping would be cheap if the restore logic can be exercised without the UI.